When the app is opened, the launcher icon's unread badge count stays at whatever it last was, even after the user has come into the app. Opening any screen should clear the badge on the server so the count goes back to zero and matches what the user has seen.

BasicActivity.onCreate already starts clientSettingsFetch, which makes it the one place every screen passes through on creation. I plan to start a badge-reset background task right beside it, so the reset needs no per-activity wiring. The task probably asks for an API client the same way the settings fetch does: it reads getClientUpdatesApp from AppPreferences and calls ApiServiceAdapter.getInstance with true or the other branch. The local variable in that block is declared as ApiServiceAdapter. I'm typing it as the ApiService interface instead so the reset call can be made through the interface, and so whatever getInstance returns fits. The reset endpoint itself, and any change to getInstance's return type, live in the net package and still need a look.

Because onCreate runs on every activity creation, including rotation, the reset fires often. That is acceptable if the call is idempotent. One thing to check: if the reset task is a single shared AsyncTask instance, running it a second time will throw. Tests should confirm that opening an activity issues exactly one reset request, that the badge count then reads zero, and that recreating the activity does not crash.